There are two separate shape-style classes, one in the view package and one in the diagram package, and code is split between them. Page setup should build its default frame style with the single shared view-package style class, with the same frame defaults as now.

The frame section in PageSetupDocument currently builds a ShapeStyle2. It sets width 1.0f, a fill colour of gray 192/192/192, a black outline and alpha 1, then passes that one object three times to FontSetting. Callers are moving onto the single view-package ShapeStyle. Its accessors pair up with the old ones in a fixed way: fill colour goes to line colour, outline colour goes to fill colour, alpha goes to opacity, and width stays width. EffectSettingsPanel and CaptionNode use that same mapping.

I follow that mapping exactly here rather than matching setters by name. Each default value then stays in the slot that readers such as CaptionNode.paintStyle already read from, so the gray and black land where they did before. The accessor names are confusing, but renaming them would touch every caller. A test should check that the frame section's style carries width 1.0, the gray and black colours in the mapped slots, and opacity 1. Leftover imports of ShapeStyle2 elsewhere still need a look.